The lazy-value dispatcher that builds a copied descriptor renderer, computes a scope's extra classifier names, and reads the arguments of Java @Retention and @Target annotations is written against names such as RendererOptions, OptionsRenderer, AnnotationArgument and RetentionKind, not against kotlin-reflect's own renderer, name, constant and Java-structure classes. It therefore does not line up with the library it runs inside. These branches should work directly on kotlin-reflect's real types, with the same behaviour as today, so that renderer copies and mapped retention and target values agree with what kotlin-reflect itself produces.

Several branches of DispatchLambda2.invoke do real work. Case 14 makes a fresh options object for the receiver renderer. It walks every non-static declared field and, for each one that holds a property delegate, reads the current value through a property reference. It then stores a new ObservableOption for that value, bound to the copy. After the loop it adds two annotation names to an excluded set, locks the copy and wraps it in a new renderer. Case 16 returns the union of class names, alias names and extra names, or null when there are no extra names. Cases 27 and 28 turn a Java @Retention or @Target argument into a Kotlin constant.

The trouble is that all of this goes through intermediate names: RendererOptions, OptionsRenderer, PropertyDelegate, KClassRef, ReflectionBridge, TrackerKt, SimpleName, QualifiedClassId, EnumValueConstant, ArrayArgument and similar. Those are probably not kotlin-reflect's classes. The other branches already use DeserializedClassDescriptor, ClassId and the like, so these few are out of step. I want each one to use the library type that does the same job.

For the renderer, that means DescriptorRendererImpl.getOptions() and DescriptorRendererOptionsImpl. The delegates become ObservableProperty, and the owner class comes from Reflection.getOrCreateKotlinClass. The property reference becomes PropertyReference1Impl. The excluded names map onto setExcludedTypeAnnotationClasses, since what is being excluded is type-annotation FqNames, kotlin.internal.NoInfer and kotlin.internal.Exact. Locking becomes copy.lock() in place of writing a field. For set unions I use SetsKt.plus and SetsKt.setOf. The sibling CaseDispatchFunction needs the same swap, because it also uses TrackerKt for its visited-key set.

For annotations, the argument types become JavaAnnotationArgument, JavaEnumValueAnnotationArgument and JavaArrayAnnotationArgument. The retention lookup reads getEntryName().asString() and looks it up in retentionsByName. That map sends RUNTIME to RUNTIME, CLASS to BINARY and SOURCE to SOURCE. The result becomes an EnumValue built from ClassId.topLevel of kotlin.annotation.AnnotationRetention and the entry name of the KotlinRetention that was found. The names go into KnownNames as FqName constants, because ClassId.topLevel takes an FqName. TargetMapper defers to JavaAnnotationTargetMapper, and the holder classes carry a JavaAnnotationArgument. I could keep a thin wrapper layer over the library and translate at its edge. That would still leave two vocabularies that could drift apart, so I am calling the library directly.

The edge cases stay as they are. Case 14 still skips static fields, still ignores fields that are not delegates, and still locks only after the fields and exclusions are set. Case 16 still returns null when there are no extra names, even if class names or aliases exist. Retention still yields no constant when the argument is not an enum, or when its entry name is not in the map, and the result falls back to the shared empty map. Target still maps every element of an array argument, wraps a single enum argument as a one-element list, and gives the empty map for anything else. One thing needs a look: whether getEntryName() can return null for an unresolved entry, since it is dereferenced straight away. The discarded startsWith("is") call and the getter-name capitalisation carry over unchanged.

A test should check the following. A copied renderer is locked. Its excluded type-annotation classes contain NoInfer and Exact. Changing the copy leaves the source options untouched. On the annotation side, RUNTIME, CLASS and SOURCE map to RUNTIME, BINARY and SOURCE under AnnotationRetention, and an unknown entry gives the empty map. For @Target, array, single-enum and other argument kinds should each produce the expected result.